Several classes, among them the tietie download manager, the upload task manager, the single-download listener and the native warp loader, still call the framework's logging and file helpers through the numbered names `Logger2` and `FileUtils2`. The rest of the codebase is meant to use the plain `re.vilo.framework.logging.Logger` and `re.vilo.framework.utils.FileUtils`. Two parallel names for the same helpers confuse readers, split log searches, and block retiring the old classes. These call sites should move to `Logger` and `FileUtils`. Logging output, file checks and download behaviour must stay exactly as they are today.

The download manager is a `MessageLoop`. It logs through `Logger2.catchDebug`, `catchVerbose`, `catchInfo` and `catchError` in many places: the constructor, `handleMessage`, `initPresetTieTie`, `loadFilterFromAssetToCache`, `loadPresetTietieWithParallel`, the cache-loading path, and `logBegin`. It also calls `FileUtils2.isBundled(path)` once, to decide whether the first image of an item is packaged with the app. When it is, `isSaveAsset` is set to 1; otherwise it is set to 2. The other classes in this batch use the same two helper names. The upload manager uses `FileUtils2.exists` and `Logger2.logDebug`, and the warp loader uses `FileUtils2.exists` on its LUT path.

The problem is only about naming. The project is consolidating onto `Logger` and `FileUtils` in the same framework packages, and these files still import the numbered variants. I want to make a mechanical rename. Each file switches its two imports and every call site, and nothing else changes. I considered a thin alias or a wrapper inside this module, but that would keep both names alive, which is what I am trying to end. Rewriting the log messages at the same time would mix a behavioural change into a rename, so I am leaving them alone. That covers the Chinese messages, the "pavo" prefixes, and oddities such as "contructor". The comments stay as well, including the note that the constructor already queues one init and the note about the `return false` in `handleMessage`.

The catch is that the call sites only compile if `Logger` offers the same static methods with the same signatures as `Logger2`. Across these files those are `catchDebug`, `catchVerbose`, `catchInfo`, `catchError` and `logDebug`. `FileUtils` likewise needs `isBundled(String)` and `exists(String)`. I still need to check those classes. I also need to check that their semantics match, not just their names. If `Logger.catchDebug` filters by level differently, or `FileUtils.isBundled` recognises bundled paths differently, the `isSaveAsset` and `mDownStatus` outcome for preset items would silently change. That outcome feeds what is written to the database. The same applies to `exists` in the warp loader, which decides whether `whitelut.png` is copied again.

On edge cases, the `isBundled` result is evaluated only for the first entry of `images`, because of the `break`, and that stays as it is. The bulk of this file is log calls whose string arguments are built eagerly. Swapping the receiver does not change when those strings are built, so any cost or exception from `toString()` on the lists is unchanged. The `TimeLogger` import and its use are not touched.

Beyond the classes listed, other files in the module probably still reference `Logger2` or `FileUtils2`. They should be found with a project-wide search and converted in the same pass. That way the old classes can be deleted afterwards, or at least deprecated. Any file I miss will keep compiling as long as the old classes exist, so the search matters more than the compiler for completeness.

For tests, a compile of the whole project is the first gate. Beyond that, I want a check that a preset item whose first image is a bundled path still gets `isSaveAsset` 1, with `mDownStatus` 2 when auto-download is off and 1 when it is on. A non-bundled path should still get 2. A smoke run of the init flow should show the same verbose and debug lines under the same tag as before, including the item-count line that precedes the exception report when fewer than 10 items are stored.